The agreement screen's class and its launcher are both named WebFontContentAct, so call sites read as WebFontContentAct.WebFontContentAct(this, 2). That looks like a constructor call and hides intent. Give the screen and its launcher clear names, and keep every agreement link opening the same page as before.

The login screen opens the agreement activity from two rows. tv_zcxy passes 2 and tv_ysxy passes 3, and both go through a static method that has the same name as its class. That launcher builds an Intent, puts the type under the extra key "WebFontContentAct", and initView reads that key back. I am renaming the class to WebContentAct and the launcher to jump2WebContent. I am also renaming the extra key so it matches the class. That is fine because the writer and the only reader live in the same class and change together. Other places may still reference the extra key or the class, and that needs a look.

Every caller has to move at once, or the build breaks. That covers LoginAct, PhoneLoginAct, YinShiDialog, SettingAct and the generated view binding, plus any manifest entry for the activity, which probably needs updating. Each caller must keep its own number: 2, 3, and 12 in settings. A test should launch from each entry point and check that the activity receives that exact type.